When the certified-type picker is opened in multi-select mode, choices from an earlier visit carry over into the next launch, because the shared selection list is only reset when no preselected positions are passed in. Each launch should start from exactly the positions handed in, or from nothing, so stale selections never leak into new picks.

In initData, mutiIdx is a static list. It is recreated only when the "recommdPositionList" extra is null. When the extra is present, the list is left alone, so it still holds whatever an earlier instance put in it. The adapter is seeded from recommdPositionList through setMutiIdx, but mutiIdx itself never receives those positions. That means the activity's own copy can disagree with what the adapter shows. It can also hold indices from an unrelated earlier session.

I could make the field non-static. That would touch every place that reads it, and other code may rely on sharing it, which still needs a look. So I'll keep it static and always create a fresh list in initData. When the extra arrives, I copy its contents into the new list rather than aliasing the caller's list, so later edits don't change the intent's data. I'll also update the field's doc comment. Next to the clickType "5" branch I'll note that remove(0) followed by remove(1) drops the first entry and, after the shift, the original third one. A test should launch twice, with and without the extra, and check that mutiIdx matches only the current launch.